In the formation classes, `speedX` holds the falling (vertical) speed and `speedY` holds the sideways (horizontal) speed. This is the reverse of what the names say. Every movement and angle formula reads backwards, and the comments inherit the mistake ("two thirds of speedX" actually describes the fall). The screen-size names used for range and edge checks are also vague about which dimension they mean.

I want names that match their axes across the pendulum pattern and the other formations. Movement, speeds and bounce behaviour must stay exactly as they are. The goal is that future tuning does not adjust the wrong axis.

Today `setup()` in `PendulumPattern` sets `speedX` to `3f*scaleUnit + combo` and `speedY` to `3f*speedUnit`. The step logic then adds `speedX * timeScale * t` to a sprite's Y and `directions * speedY * x` to its X. The `atan2` heading calls take the sideways term from `speedY` and the fall term from `speedX`. The pendulum row (row 2) moves X by `speedY * sin(angle)` and Y by `speedX * cos(angle)`. The group sprites drift down by `speedX*2/3` and swing sideways with `speedY`. So the values are right and only the labels are crossed. The combo bonus and the scale-based factor feed the fall, and `speedUnit` feeds the drift.

The cause is naming, not arithmetic. The fix I want is to swap which name each expression is assigned to and to swap every use, so each product keeps exactly the same operands. The alternative the code suggests is to leave the names and add comments, as a few already try to. That leaves the trap in place, and some existing comments are already misleading. Another option is to swap the right-hand sides of the two assignments. That would silently exchange fall and drift speeds and change gameplay, so I will not do it.

Alongside this, I am replacing `scaleUnit` with a name that says it is the vertical factor. I am replacing `screenScale` in the range computation with `Constants.screenHeight`, and `screenWidth` in the edge checks with `fieldWidth`. Whether those really carry the same values as the old names is something I still need to confirm in `Formation` and `Constants`. If they differ, range or bounce positions would shift, which is the one place this rename could change behaviour.

Some details need care. The group position uses integer arithmetic in `speedY*2/3`, so the operand order must stay the same. The row 2 exclusion (`i != 2`) from the normal edge bounce stays. Row 2 still snaps its angle to 250 at the right edge, and the check at the left edge stays in place. The direction flip when the angle leaves the 180±90 band is unchanged. Each `atan2` call must keep the sideways term first and the fall term second, or headings would be mirrored about the 45-degree line. I also need to update the comment about the group's fall, so it names the vertical speed.

The same crossing exists in every formation subclass: `ScatterFormation`, `CircleSweep`, `WaveFormation2`, `SplitFormation`, and probably more. Each needs the same swap in `setup()`, in its step formulas, and in comments like the WaveFormation2 notes about half of the sideways step and the escorts' straight fall. The shared fields probably live in `Formation`, so that class has to change together with them. A half-done rename would compile but mix the meanings.

A test should pin behaviour rather than names. I would fix `speedUnit`, the vertical factor, `combo`, `timeScale` and the field width. Then I would record sprite and group positions and angles after several `step()` calls at fixed progress values, and assert they match the values from before the rename. Specific cases worth asserting: a sprite with no sideways movement gets angle 180; bounces happen at `fieldWidth - width` and at 0; and the row 2 pendulum takes angles 250 and 110 at the edges.